The type dispatcher for the OCL expressions transformation rule language keeps a cached "is this node of type X" field for each rule-specific AST kind: the TF rule, the transitive and at-pre qualification variants (_Rep, _Pat, _Neg, _Opt, _List), and the in-declaration variable _Rep. These fields start out as null instead of an empty value. Any query or handler that reads one before it has been set, or after a reset, can fail with a NullPointerException. The dispatcher should treat "not yet seen" as an empty result for all of these node kinds, so it is safe to use from the start.

The dispatcher declares a set of protected Optional fields, one per AST node kind of the OCL expressions transformation language. There are twelve of them: optOCLExpressionsTRASTOCLExpressionsTFRule, five each for the transitive and at-pre qualification variants (_Rep, _Pat, _Neg, _Opt, _List), and optOCLExpressionsTRASTInDeclarationVariable_Rep. They are declared without an initializer, so Java gives them null. An Optional that holds null defeats its purpose. Any code that calls isPresent() or get() on one of these fields before a visit method has assigned it throws a NullPointerException instead of answering "no". That probably covers the is-/as- style query methods and any reset logic that only reassigns the fields it knows about.

The cause is only the missing default. Every other part of the dispatcher probably assumes these fields are never null. I want to make that assumption true at declaration time, so I'll give each of the twelve fields the initializer Optional.empty(). One alternative is null checks in every accessor, but that spreads defensive code across many methods and leaves the fields in an inconsistent state. Another is assigning them in a constructor, which separates the default from the declaration and is easy to miss when a field is added later. A field initializer runs before any constructor body and covers every constructor the class has.

For edge cases, I'll check how the other handler interfaces this class implements (the MCFullGenericTypes, UglyExpressions, MCBasicTypes, symbol handlers and the rest) set up their own cached fields. If they already default to Optional.empty(), this brings the transformation-rule fields in line with them. If a reset method exists, it still needs a look to confirm that it also reassigns these twelve fields to Optional.empty() and not to null. Otherwise the problem would come back after the first reset. I'll also confirm that no subclass or generated code relies on these fields being null as a sentinel. That seems unlikely, but a check for null instead of isPresent() would now quietly take the other branch.

Nothing else has to change for the fix itself. The field names, types and visibility stay the same, so subclasses and callers keep compiling. Only the initial value differs, and the traverser wiring in setTraverser is untouched.

A test should build a fresh dispatcher and, without visiting any node, ask each of the twelve node-kind queries. Each should answer negatively instead of throwing. A second case should visit a node of one kind, for example an at-pre qualification _Pat. It should then check that only that query is positive and that the others, including the transitive-qualification variants, stay empty.